The ticket-shown analytics event is being built with its old parameter names, such as carrierIataFrom, minUSDPriceFrom, tickets_offers_hash and src. The event now uses a clearer, consistent set of names, and its main airline and main gate are reported as plain values rather than typed wrappers. The code that tracks a ticket being shown needs to fill the event under the new names. Every reported value must stay the same, so the analytics data does not shift and dashboards keep comparing like with like. The explanatory comment should use the new names too.

Today the tracking use case builds `TicketShowedEvent` by hand. It sorts the proposals and takes the main one and the second by price. It reads the search params and pulls a position only from a `TicketOpenSource.ListSource`. Then it fills about thirty fields with names from an older scheme: `searchFinished`, `carrierIataFrom`, `carriersIata`, `screen`, `gateIdFrom`, `allGateIds`, `segmentCount`, `hasBaggageInUserClass`, `currentSearchPrice`, `minUSDPriceFrom`/`minUSDPriceTo`, `currencyCode`, `transferCount`, `transferDurationInMinutes`, `tickets_offers_hash`, `src`, and the two `minUsdPriceWith…Card` fields. Several of these names no longer describe the data. `minUSDPrice` holds the unified price, not a USD minimum. `screen` holds the ticket's list position. `tickets_offers_hash` is the chunk id.

The event model probably now declares the new names, such as `isSearchFinished`, `mainAirline`, `ticketPosition`, `unifiedPrice`, `secondUnifiedPrice`, `layoversCount`, `layoversLength`, `chunkId`, `isSearchResultsExpired`, `seatsAvailable`, `source`, `offerWithWwCardPrice` and `offerWithRuCardPrice`. So this call site has to match it. I want a pure rename here. I could take the chance to fix the odd double rounding in `price` or make the truncation consistent, but that would change the numbers being reported. I leave every expression as it is. `price` still rounds the raw forAll price, converts it for paid passengers and rounds again. `unifiedPrice` and `secondUnifiedPrice` still truncate with `toLong`. The layover length still folds from `Duration.ZERO`. `upSellAvailable` keeps the rule that a baggage proposal must exist and differ in unified price from the main one.

One difference goes beyond a rename. The main airline and the main gate are now passed as `.code.origin` and `gateId.origin`, while `airlines` and `gateIds` still pass the typed codes and gate ids. I take it that the event now expects a plain underlying value for the two "main" fields. I still need to check the event's declared types so the lists and the single values line up with what the serializer expects.

The comments go along with the rename. The note on `withHigherPriceProposal` should say it feeds `secondUnifiedPrice`. The rounding note should name `price`, `unifiedPrice` and `secondUnifiedPrice`, so nobody reads the old names as live fields.

The edge cases stay as they are, and a test should check them under the new names:
- With a single proposal, `secondUnifiedPrice` is null and the top productivities hold only the main entry.
- A non-list source gives a null `ticketPosition`.
- A ticket with no transfers reports `layoversCount` 0 and `layoversLength` 0.
- When the marketing carrier is missing, `mainAirline` falls back to the operating carrier.
- A baggage proposal priced the same as the main one gives `upSellAvailable` false.

Other code also has to move. Any other place that constructs `TicketShowedEvent`, and any mapper that turns it into an analytics payload, probably needs the same renames; I need to check them. Existing tests that assert the old field names need updating.

A good test builds a ticket with two proposals at known unified prices, a baggage proposal, two transfers and a list source. It should assert each renamed field against the value the old field carried. It should pin the double rounding of `price` with a fractional price, where truncating and rounding give different results. It should also check that `mainAirline` and `mainGateId` carry the underlying values of the carrier code and gate id.